When the app is background-restricted, asking for a full sync should answer the caller exactly once and start no service work. Callers wait on that single answer to update their UI, so a missed or repeated callback, or a blocked service start, leaves them hanging or confused.

WordsmithServiceHelper.syncAll takes the app, three boolean flags and a callback of (code, data), and normally hands the work to the service. When the system marks the app background-restricted, the service start may be refused or deferred. The caller then probably never hears back, or hears back more than once if both a fallback and a later result fire. The guarantee I want is that a restricted app gets exactly one callback synchronously and queues nothing. Services.run() should then report zero pending runs. Whether syncAll needs to check ActivityManager itself still needs a look.

The test should pin this down through the real entry point instead of mocking the helper. It signs in, connects, and sets the restriction with Robolectric's shadow of ActivityManager. Then it counts callback invocations in an array and asserts one call and zero services run. That covers both the dropped-answer and the duplicate-answer failures. Adding the ActivityManager import is the only other edit this file needs.